The reading-language dialog in DialogClickListener passes a raw numeric resource ID, 2132083022, as its theme. That number is hard to read and can silently point at the wrong style when resources change. The dialog should use the app's dialog theme overlay by its name.

Right now the reading-language picker builds its AlertDialogBuilder with the literal integer 2132083022 as the theme. Resource IDs like that are assigned at build time. A hardcoded value says nothing about which style is meant, and it can drift to a different style, or to none, whenever resources are added or renamed. The same literal appears in BookActionHandler's delete-book dialog, so I am fixing both together and keeping the two dialogs consistent.

I am replacing the literal with R.style.ThemeOverlay_SytaVia_Dialog and importing com.sytavia.rwanda.R. This is probably the style the number was meant to resolve to. I still need to check that this style exists in the resources and that it is the intended overlay. The dialog's title, single-choice items, preselected index and save listener stay as they are. A check that the dialog inflates with that overlay applied would pin this down.